The Java compiler and IDE report a batch of warnings in the policy tool's GUI code, and they bury the warnings that matter. In the main applet class, static font-style constants are reached through a Font instance rather than through the class. There are also unused local variables, and one self-assignment does nothing. Related classes carry redundant casts, unused imports and dead locals. The warnings should be cleared without changing any behaviour, so the build output is clean again and real problems are easy to see.

In VisualTool, each lazy getter for a text pane (AccessReqTP, TargetDocumentTP, PolicyTP, StatusTP, DecisionListTP, ViewTP) builds a new JXMLTextPane. It then sets a font made from the frame's font name and size plus 2. The style argument is written as f.PLAIN, where f is the local Font. PLAIN is a static constant, so reaching it through an instance compiles but draws a static-access warning. It also suggests, wrongly, that the value depends on f. Writing Font.PLAIN gives exactly the same int, so the panes get the same fonts. The frame must still exist before the first getter call, and that requirement stays as it is.

In the panel-building code there are two locals, oldInsets and newInsets. Neither is read: no GridBagConstraints gets the new Insets, and c.insets is never restored from the old one. I can simply delete them. Inserting the Insets instead would change the layout, and this is a cleanup, not a layout change. Near the end of the target-document loader there is targetDocumentFile = targetDocumentFile. That is a self-assignment and has no effect whether it names a field or a local. Deleting it keeps the behaviour the same: loadTargetDocumentDone(target_document) is still called and the method still returns true. It might have been meant to set a field from a parameter, but I have not confirmed that. Guessing at that intent here would change behaviour, so I leave it alone and only remove the no-op.

The same warning classes appear in files that change together with this one. In JXMLTextPane, the Font import and an unused Font local go. DOMWriter and DecisionTreeNode lose redundant casts, and setCanonical loses dead boxed values. HelpPanel drops an unused InputStream import, renames its scroll and editor fields without the trailing 1, and writes the half-page arithmetic as height / 2. For a non-negative height that equals height * 4 / 8. List and DecisionTreeNode lose casts on nextElement(). That only compiles if the enumeration is typed, so I still need to check that getList() returns a suitably parameterised Enumeration.

There is little new logic for a test to pin down. The most useful checks are these: the build produces none of these warnings; every text pane still comes out as a plain font at the frame size plus 2; loading a target document still reaches loadTargetDocumentDone and returns true; and help scrolling moves by the same amount as before.